When a user reacts to a post and then quickly changes or removes the reaction, the earlier request is never stopped. Also, when the server answers with a message-only error, the footer reaction UI stays stuck instead of resetting. Reaction taps should behave predictably and the footer should always recover.

In stopOtherReactionAsync, the guard on call_PostReaction is inverted. It calls cancel() only when the call is executed and already canceled, so an in-flight add or delete is never stopped. The fix is to cancel when the call is executed and not yet canceled, and to correct the doc comment to match. Once cancellation really happens, onFailure will start firing for calls I cancelled on purpose. Those callbacks must not reset the footer, or they would overwrite the UI state of the newer request. So onFailure returns early when call.isCanceled().

Separately, in the response branch that only shows postReactiion.getMessage() as a toast, updateUI() is never called, so the footer keeps its optimistic state. That branch should set UI_RESET_FOOTER_REACTION and call updateUI(), as onFailure already does. I keep the existing reset path rather than adding a new UI type.

Tests should cover three things. A second reaction cancels the first executed call. A cancelled call triggers no footer reset. The message-only error branch resets the footer.